ProfileNavGraphContent takes its navigation entry as an opaque type, l_2 from g4, that nobody can read or reason about. It should accept the standard navigation back stack entry type, so the profile destination is clear and fits into the usual navigation setup.

Today ProfileNavGraphContent implements a composable function type over l_2, imported from g4, and its invoke takes navEntry as that type. What l_2 means is unclear from the name. Since the class is used as navigation graph content, it is probably meant to be the NavBackStackEntry from androidx.navigation. I plan to switch both the supertype and the invoke parameter to NavBackStackEntry and replace the g4 import. I am not making this class a top-level composable function, because its callers probably rely on it being a class that holds appConfig, activity and context. The body stays as it is, and the launchers are still rebuilt on every recomposition.

The same cleanup is happening elsewhere. ResetVisibleAction, for example, moves from l1_2 to MutableState. The place that registers this content in the nav graph still needs a look so that its types line up. A compile check is the main test. A test could also confirm that invoke accepts a NavBackStackEntry and renders ProfileHomeScreen.